On the player bowling stats screen, if reading the server's response throws for any reason, the loading spinner never goes away. The men's and women's views both stay stuck looking as if they are still loading, with no sign that anything failed. A failed load should at least stop the spinner. The table can stay hidden, but the screen should not look busy forever. The logging of the failure should also not break when the exception carries no message.

Both callbacks in PlayerBowlingFragment walk careerAverages.stats inside one try block. Each one only hides progressView at the end of a successful pass. When anything throws partway through, the catch just calls Log.d with e.getLocalizedMessage(), so the spinner stays visible and the table stays hidden. Columns that were already filled keep their text, but nobody can see them. There is a second problem in that catch. getLocalizedMessage() can return null, for example from a NullPointerException on a missing field, which is the likely failure here. Log.d rejects a null message, so the handler can itself throw.

The fix is the same in both catch blocks. I prefix the message with an empty string so a null message becomes the text "null", and then set progressView to GONE. I am not showing the table on failure because it may be half-filled. I am not retrying either, since nothing here suggests a retry would succeed. Hiding just the spinner matches what the other screens are getting: the prediction fragment's onError now hides its spinner, and the player info fragment's log call gets the same null-safe prefix. The comments above each try and catch also need updating, because they currently say the loading state remains.

A test should feed a response that makes the loop throw, such as missing stats or a null field. It should then check that progressView ends up GONE for both the men's and women's callbacks while the table stays hidden.